The player screen's callbacks are all passed around as a project-local zero-argument function interface, `functions.ZeroArgFunction`, instead of the standard Kotlin `Function0`. `ViewModelAction` has to implement both types just so it can be cast to the local one. The result is two parallel function types for the same idea. Every call site casts to the local type, and any callee taking a plain Kotlin lambda does not fit cleanly. I want the player content and its callees to use the standard Kotlin zero-argument function type throughout, so the extra interface can go away. Behaviour should stay exactly as it is.

Right now `PlayerContentLambda` builds many callbacks as remembered `jvm.FunctionReference` values, or as `ViewModelAction` instances, bound to `mainViewModel`. It then casts each to `functions.ZeroArgFunction` before handing it on. The targets are `SupportUtils.ConnectionInfoScreen`, `ProgressOverlay.show`, and the long positional call to `b_2.q`. That last call gets ten locals named `zeroArgFunction` through `zeroArgFunction10`, plus an inline cast of `functionReference20`. There is one more local, `zeroArgFunction11`, in the later branch that holds the `ViewModelAction` with id 18.

The local interface is the problem. `ViewModelAction` is declared as `() -> Any?` and also as `functions.ZeroArgFunction`. It has to carry both supertypes only because the callers cast to the local one. The Kotlin `() -> Any?` already compiles to `kotlin.jvm.functions.Function0`, so the second interface adds nothing. It also forces every receiving signature to use the project type rather than the standard one.

I am switching all the casts and local variable types in this file to `kotlin.jvm.functions.Function0`, and dropping the extra supertype from `ViewModelAction`. I considered leaving `ZeroArgFunction` in place and making it extend `Function0`, but that keeps two names for one concept and still needs the casts. I also considered removing the casts entirely, but the remembered values come back as `Object` from `rememberedValue()`, so a cast stays necessary. It just targets the standard type now. I am keeping the local variable names as they are, because renaming them would only add noise to a purely type-level change.

The callees have to move in step. These are `ConnectionInfoScreen`, `ProgressOverlay.show`, the `b_2.q` function with its many parameters, and anything else that declares `functions.ZeroArgFunction` parameters. If any of them still takes the old type, the cast here compiles but the call will not. A `ViewModelAction` passed to such a callee would then also fail at runtime, since it no longer implements the old interface. I still need to check every remaining use of `functions.ZeroArgFunction` across the project, and remove the interface once nothing refers to it.

Whatever `jvm.FunctionReference` is, the casts here rely on it, or its subclasses for these references, implementing `Function0`. I need to confirm that before trusting the new casts, because a mismatch would surface as a `ClassCastException` at composition time rather than at compile time. Argument order in the `b_2.q` call stays exactly as it is, so the positional pairing with the callee's parameters is unaffected. `canZap` is unchanged as well: it is still `isZapEnabled()` combined with more than one channel. The same goes for the episode label logic and the hopping flag read.

For tests, the main thing to pin down is that the player content composes without cast failures in each branch that passes callbacks. That covers the connection-info branch, the current-item branch that calls `b_2.q`, the replay branch, and the final branch that shows the progress overlay with the `ViewModelAction`. Invoking a couple of the passed callbacks should reach the matching `mainViewModel` action, which shows the bound references still work. A compile-level check is also worthwhile, confirming that `ViewModelAction` can be passed anywhere a `Function0` is expected.